The listeners behind the pilot search screen, which clear the other field on focus, switch the search button on and off as text is typed and reset the result panels, do not live in the activity's own source. They sit in separate numbered files, and the same goes for the no-op button listener on a dialog. That makes the search behaviour hard to find and change, and the comment above the view accessors points readers to those files. I want these listeners inside the activity as named, readable code, with the screen behaving exactly as it does now.

The activity already has static accessors such as getNumberField, getNameField, getSearchButton, getStatusView and the panel getters. Their comment says they exist for the listeners in the MainActivity$N.java files and for leerweb. So the focus and text-change behaviour of the two search fields sits in separate numbered files that reach back into the activity through those accessors. Each one is tied to a number instead of a name, so you cannot tell which field or dialog it serves without opening it, and editing the search logic means jumping between files.

My plan is to put each listener inside MainActivity as a static nested class with a descriptive name. Each class holds the activity it was built with and keeps using the existing accessors. I prefer this to inlining anonymous classes in onCreate. The accessors already take a MainActivity argument, so static classes with an explicit activity field fit them directly, and named classes can be read and tested on their own. I keep the accessors and rewrite their comment to point at the listeners in this file and leerweb.

The behaviour has to stay the same. When the name field gains focus, the number field is cleared and the name field's cursor is made visible, and the number field does the same the other way round. That keeps only one search criterion filled at a time. Each text watcher does its work in afterTextChanged. It enables the search button when its own field is non-empty and disables it when empty, checking isEnabled first so it skips calls that would not change anything. Then, only if the status view is not already visible, it shows the status view and hides the details, photo, filter, help, history and extra views. The dialog listener does nothing on click. It still takes the activity in its constructor so all the listeners are built the same way.

The edge case to keep in mind is how the listeners interact. Clearing the other field with setText("") fires that field's watcher. That watcher sees an empty field, disables the button and may reset the panels. Then typing in the focused field enables the button again. Each watcher only looks at its own field, so the button state follows whichever field was edited last. I keep this as it is. The panel reset is guarded by the status view's visibility, so repeated keystrokes after the first do not keep toggling the other views.

Elsewhere, wherever the listeners are registered, probably in onCreate and in the code that builds the dialog, has to construct the new classes instead of the numbered ones. The numbered listener files then need deleting so they do not remain as duplicate definitions. I still need to check that nothing else refers to them by name. The new imports are DialogInterface, Editable and TextWatcher.

A test should check these behaviours. Typing into either field enables the search button, and clearing it disables it. Focusing one field empties the other and shows the cursor. After results are displayed, the first edit brings back the status view and hides the detail, photo, filter, help, history and extra panels, while edits made with the status view already visible leave the panels alone. Pressing the dialog button has no side effects.